Three problems on the material-use collection list. Opening the cost-center picker before an accounting org is chosen fails instead of offering an empty list. With collection schemes switched on, system import checks for an available scheme against every selected cost center, including ones the user may not import, such as disabled ones. So the check can pass when the import would find no scheme. The import service is also always called without the chosen import type. The picker should show nothing, the check should cover only importable cost centers, and the import should get the type.

In the filter hook for fields starting with "costcenter", the plugin always calls Long.valueOf(accountorgId) and adds an accountorg-plus-enable filter. When no accounting org is selected yet, that id is empty and the parse fails. I'll check with CadEmptyUtils.isEmpty first. When an org is present I keep the existing filter. When it is empty I add QFilter.of("1=0") so the picker returns no rows. Dropping the filter would list every org's cost centers, which is worse than an empty list. A test should open the costcenter.id F7 with no org selected and confirm the filter is (1 = 0).

In the sysimport path, when ImportServiceHelper.isStartCollConfigScheme() is true, the dimension ids for the scheme lookup come from CostObjectHelper.getCalDimensionIds fed with costCenterIds, the raw selection. The actual import call already passes enableCostCenters, the set left after the permission and data rules. So the pre-check and the import disagree. A disabled cost center whose dimension has a scheme can make the check pass while the cost centers actually imported have none. I'll feed enableCostCenters to getCalDimensionIds so both steps use the same set. A test should select an enabled cost center with no matching scheme together with a disabled one. It should expect the "没有可用的材料耗用归集方案。" tip and no cad_colreport rows.

The invokeBizService call to matUseService.importMatUse hard-codes null as its first argument. The import type the method already has, impType, should go there so the service knows which kind of import was requested. The service side probably still needs a look to confirm it reads that first argument as the type.